SecurityPatchInfo stores its securityPatchLevel as a SigningKeyFingerprints. That type has nothing to do with patch levels. It ties the device model to a signing-specific collection. The sibling value classes (SoftwareInfo, NetworkInfo2, NetworkParams, Device) are moving to a plain immutable list for their list fields. SecurityPatchInfo should hold its patch level the same way, so the device model uses one consistent list type.

Today SecurityPatchInfo keeps securityPatchLevel as a SigningKeyFingerprints field and takes it through the constructor. toString joins its parts with StringBuilders.create before appending the rest. The problem is the type choice. A security patch level is not a set of signing key fingerprints, and the other device classes in this package are switching the same kind of field to Guava's ImmutableList. SoftwareInfo, for example, now holds publishedSecurityPatchInfos and deviceSecurityPatchInfos as ImmutableList. If SecurityPatchInfo is left on the old type, the model is split, and callers that build these objects have to juggle two collection types.

I will change both the field and the constructor parameter to ImmutableList and drop the signing import. To stay consistent with the helpers the sibling classes use, toString will call ExceptionMessages.builderOf in place of StringBuilders.create. The output format has to stay identical: same prefix, same field order, and securityPatchLevel still rendered through toString(). Equals and hashCode are probably written against the field generically, but I need to check that they compile and behave the same against ImmutableList. Every caller that passes a SigningKeyFingerprints into this constructor must be updated. A test should check that toString output is unchanged for a known list and that two instances with equal lists are equal with matching hash codes.